The two lookup loops in NativeWindowHelper that walk contextToWindowHandleMap are hard to follow. The loop variables are called `elem` and `elem2`, which say nothing about holding a map entry and a weak reference to an AccessibleContext. Each loop also casts the dereferenced value to AccessibleContext just to pass it to `equals`, and that cast does nothing. I want these loops to read clearly, with names that say what the values are and without the pointless casts. Behaviour must stay exactly the same, including the dropping of cleared references and the returned window handles.

Two methods walk contextToWindowHandleMap with the same pattern. One is the method that removes or updates an AccessibleContext's mapping, and the other is getNativeWindowHandleFromContext. Each takes a Map.Entry into `elem`, casts its key to a WeakReference in `elem2`, and checks `elem2.get() instanceof AccessibleContext`. That check also screens out cleared references, because a cleared reference returns null. In the first method those entries fall to the else branch, which the comments say drops them during the same pass. Each method then calls `ac.equals((AccessibleContext)elem2.get())`. The names are generic, and the cast is noise, since `equals` takes an Object.

I am renaming `elem` to `entry` and `elem2` to `contextRef` in both methods, and removing the cast inside the `equals` call. Dropping the cast changes nothing at runtime. The `instanceof` guard just before it already rules out null and other types, so the cast could never fail, and `equals` resolves the same way with or without it. I am leaving the raw types, the `instanceof` test and the double `get()` alone. Keeping the referent in a local would avoid calling `get()` twice, but it goes beyond a rename, and the gap between the two calls is a separate matter to judge on its own.

Nothing outside the two methods refers to these local variables, so no other code needs to change. The comment about the logging loop and the comments about dropping cleared entries still describe what happens. A test should show the behaviour is unchanged. After registering a context, getNativeWindowHandleFromContext should return its handle. An unknown context should give 0. Updating or removing a context should still find the right entry and read the old handle from it.